The step-page tests repeat the same Swing-driving boilerplate in many places. To save a step they open its page and press OK, and this click-step-then-OK pair shows up over and over. It appears in the step page tests and again in the shared three-step setup used by the preview tests. The duplication makes the tests noisy and easy to let drift apart. I want that common sequence expressed once and reused, and each test should read as the steps it saves. Test behaviour must not change.

Several tests in StepPagesTest walk through step pages by calling click(builder, step) and then click(builder, "OK"). One test saves the Radial Grow Speed and Angular Shape pages this way. Another saves just the Basic Profile page. savedDefaultAngularShapesAreFiniteAndKeepResolution builds its own ProgramMainBuilder and loops over the three step labels, which duplicates PreviewTest.saveThreeSteps() line for line.

I'll add a small varargs helper next to click in SwingFinder. It will open each named page in turn and press its OK, keeping the same order and the same clicks. A varargs method covers the one-page, two-page and three-page cases without overloads. It also lives with the other Swing lookup helpers, so I'm putting it there rather than in a test base class. The angular-shape test can simply call PreviewTest.saveThreeSteps(). I'll make that call inside the onEdt block, because that method both builds the builder and drives the clicks, and those must happen on the EDT just as they do today. saveThreeSteps itself will switch to the new helper.

The steps that type into a field between opening a page and pressing OK, like setting "35" on the radial page, stay as explicit click calls. They don't fit the plain open-and-OK pattern. An empty varargs list would be a no-op, which is harmless. The existing assertions are the real check here: the saved characteristic height amount and shape factor amount equal 4, and the curves are finite. They must pass unchanged, since the refactor performs exactly the same UI actions in the same order.